Screens that show data from the app's content provider go stale. After a swatch is inserted, updated or deleted through the provider, cursors already open on the swatches URI are never told that anything changed. After the bundled colour library is loaded, nothing announces that the library and schemes data are now there. Lists built from those cursors keep showing old rows until they are queried again by hand. The provider should notify observers of the affected URI on every write, and cursors it returns should follow that URI. Tests should hold this in place.

At present the provider test only checks that insert, update and delete through `resolver` act on the table the swatches URI names: the row goes in, the room name is updated, `db.getSwatchesForRoom` finds it, and the delete empties the table. Nothing checks that anyone is told about these writes. Probably the provider's `query` never calls `setNotificationUri` on the cursor it returns, and its write methods never call `notifyChange`. That would explain why an open cursor on `ProviderUris.swatchesUri` never hears about changes. This still needs a look in the provider itself.

The fix belongs in the provider, because the provider is the one place every `ContentResolver` write passes through. I could instead have each screen re-query after it writes, but that only covers writes made by that screen, and every new caller would need to remember it. Inside the provider, `query` should attach the request URI to the returned cursor, and insert, update and delete should each notify that URI. The library load path should also notify `ProviderUris.libraryUri` and `ProviderUris.schemesUri` once its rows are in place. I still need to check whether that load goes through the provider or straight into the database; if it goes straight in, the notification has to be raised there.

For the test, I open a cursor on the swatches URI first and register a `ContentObserver` on it that counts `onChange` calls. The observer has a null handler, so I expect the calls to arrive directly and the counts to be readable right after each call returns; I should confirm that under Robolectric. The count must be exactly 1 after the insert, 2 after the update and 3 after the delete. That pins down one notification per operation, neither missing nor doubled. The cursor is closed before the final query that confirms the table is empty. The test name should say that the provider now tells its observers.

For the library load, I gather `Shadows.shadowOf(resolver).getNotifiedUris()` into a list of URIs. Then I assert that it contains both the library URI and the schemes URI, after the 25 library colours are confirmed. I use `containsAll` rather than exact equality so that other notifications do not break the test.